When events cannot be sent and are saved to disk for later, each save replaces whatever the failed-events file already holds. On resume two batches are saved one after the other, so the second wipes out the first, and events for a path that was already saved are lost as well. Saving should keep what the file already holds, add the new events to paths already on disk, and still produce the per-path format that restoreFromDisk reads back. A broken file should not stop new events from being saved.

Right now sendDeviceEvents starts from an empty allEvents, builds one JSON object keyed by path name from the map it is given, and writes it to EventQueue.getFailedEventsFile(), replacing the file. Since resume() calls it twice in a row with two different maps, only the second map ends up on disk. And if a path is saved in both, or was saved on an earlier run, its earlier events vanish.

My fix is to seed allEvents from the existing file before building. When the file exists I parse it into a JSONObject. If reading or parsing fails, I log a warning and fall back to starting fresh rather than dropping the new events. For each path in the map whose key already has an object on disk, I rebuild an EventPath from that saved JSON and append the new path's AnalyticsEvent entries through addEvent, then serialize the merged path. Paths on disk that are absent from the new map are left as they are. I prefer merging per path over just putting the new object under its key, because putting it would still overwrite events for a path that is already saved. I still need to confirm that EventPath's key-plus-JSON constructor and addEvent round-trip exactly what toJson writes.

Two other updates come with this. The anonymous listener's onResult becomes onSuccess to match the ResponseListener callback used elsewhere, and the call to FileStorage.writeFile becomes FileStorage.write. A test should call sendDeviceEvents twice, once with disjoint paths and once with a shared path, and check that both sets survive and that the shared path holds old and new events in order. A second test should start from a corrupt file and check that the new events are written anyway.